The coin list lets users sort coins, but they cannot narrow it to one category such as DeFi or gaming tokens. They have to scroll through every coin to find the ones in a sector they care about. The list should offer a category filter from the toolbar. Picking a category reloads the paged list with only that category's coins, and clearing it shows all coins again.

Right now getCoinPaging builds a Pager whose factory creates a CoinPagingSource from only the selected currency, the sort query and the api. Nothing about a category reaches the coin markets request. The view model feeds the request's sortOption into getCoinPaging through switchMap. So a category on the request has to flow the same way: the repository takes an optional category, defaulting to null so existing callers keep working, and hands it to the paging source. The paging source passes it as the markets call's category query, and Retrofit drops a null query, so no category means the full list. Because switchMap calls getCoinPaging again for every new request, a new request with a different category just builds a new pager and source. No separate refresh path is needed.

The filter dialog also needs the list of categories. I'll add a repository method that enqueues the categories call through ApiCallbackAdapter and posts the result into a MutableLiveData that the view model owns. The view model only loads it while its value is null, so reopening the dialog doesn't refetch. On failure I leave the LiveData empty; the dialog just shows nothing. A test should check that choosing a category changes which coins are loaded, next to the checks for sort and currency.